The loading helper's generic show, dismiss and showDialog names make it hard to tell the loading indicator apart from the confirm and tip dialogs at call sites. The favorites screen also converts its 10dp list spacing with a density method name that differs from the one used elsewhere, such as the user screen. The favorites screen, and every other screen, should use the clearer loading-indicator names and the shared density conversion. Behaviour must not change: the same spinner, the same dismissal points and the same spacing.

Today the favorites activity converts 10dp with DensityUtil.getInstance().dp2px and passes that one value as all three spacing arguments to the item decoration. The user fragment calls dip2px for its 80dp avatar size, so dip2px is the conversion the project relies on. Whether dp2px is a separate method or just another name for it is unclear, so I'll check before dropping it. The loading calls are LoadingManager.getInstance().show(this) in loadFavorites and dismiss() in showData, loadDataOKWithCode and loadDataFailureWithCode. Those names don't say which widget they control, and showDialog is also used for both the logout confirmation and the "password changed" tip.

I'm giving the loading indicator explicit names and splitting the dialog variants. Keeping the old names as aliases would be less churn, but there would then be two ways to do everything, and the vague names would keep spreading. So every caller moves over. This file only needs the loading renames and the density call. The address list, add address, change password, pay and user screens need the same treatment, and I'll search for any leftover show(, dismiss( or showDialog( on LoadingManager. The pay screen's status query and order submission show the spinner too, and each of its three callbacks must dismiss it.

The pairing has to stay exactly as it is. Every showLoading must be matched by dismissLoading on each callback path, including the failure path before the toast and updateEmptyView. In showData the dismissal still happens before the code check, so a non-"0" response still ends the spinner and both refresh animations. A test should check that the indicator is hidden after success, after an OK-with-code callback and after a failure. It should also check that the item spacing is still the 10dp converted value.